Two me-screen test classes, MeTabTest and JuniorScreensTest, each carry their own copy of the steps that open the main screen, pick the me tab and wait for the profile to load. The copies are identical. These steps should live in one place that all me tests share, so a change to the tab position or the loading wait only has to be made once.

Today MeTabTest.openMeTab and JuniorScreensTest.openFromMeTab each build MainActivity with Robolectric and select tab 3 on viewBinding.tabLayout. Each then finds the MeFragment among the support fragment manager's fragments and calls Backend.await until me.info is non-null. The Screens helper class already holds what the me tests share, such as clickOpens, so a static openMeTab there that returns the loaded MeFragment is the natural home. I return the fragment rather than the activity because both callers need the fragment, and the host can be recovered with requireActivity. That lets MeTabTest keep its main field by casting it to MainActivity, and lets JuniorScreensTest pass the activity to clickOpens.

Screens needs new imports for MainActivity and MeFragment. Both callers then drop imports they no longer use, such as Robolectric, and in JuniorScreensTest also MainActivity, shadowOf and Looper. I'll remove the others only after checking they are unused. The existing tests should pass unchanged, which pins down that the shared helper behaves exactly like the old copies.